Our view extensions toggle visibility through setter-style calls such as setGone(true) and setVisible(false). These read awkwardly next to the Kotlin property style used elsewhere, and they make conditions like "gone when the step is done" harder to scan. Visibility should be assignable as a property, consistently across the screens that use it: the profile guide, post detail and profile screens. Every screen must look exactly as it does now, including which views keep their space and which collapse.

HowToCompleteProfileActivity hides or shows each profile step through checkStep. That method computes isPerformed from the block. It then hides the text view when the step is done, shows the check image, and calls setGone(isPerformed) on the pencil. When the active tribe cannot change totems, step 3's text, check image and label get setVisible(false), and its pencil gets setGone(true). PostDetailActivity uses setGone(true) to hide its comment views when disable_comments is true. ProfileActivity uses it for the totem edit icon, the percentage label and the bio. The bio case passes a whole comparison against the stored current profile as the argument.

I want every call site to assign isVisible or isGone as a property instead of calling a setter. The main risk is semantics. setVisible(false) may have meant INVISIBLE rather than GONE. In step 3, tv3, iv3 and tvStep3 are hidden with setVisible(false), while the pencil uses setGone. So the new isVisible setter has to do exactly what setVisible did, or the layout will shift. I still need to check where the extensions package defines isVisible and isGone. The new extensions file holds snackbar, image loading, fragment and web helpers, but not these two. I also need to confirm that no remaining file imports the old setter names.

The bio assignment keeps its expression unchanged. It only moves to the right of the equals sign, so operator precedence stays the same. A test should run checkStep with true and false and pin the exact visibility constant for each of the three views. It should also cover the step-3 branch when canChangeTotem is false.